The challenge quiz screen misbehaves in several ways. The verdict voice can speak before its engine is ready. Retrying after a network drop does not start the challenge over, and the scores carry over. Every database update adds duplicate questions. A late spoken result can overwrite a typed answer and score the question a second time. The screen can also linger behind the results or high-score screens, and it leaves speech engines, the recogniser and the database listener running after it closes. A challenge should play cleanly once per attempt, and the screen should release everything it holds when it ends.

The two speech engines share one readiness flag. The onInit callbacks of both tts and tts2 set `initialized`, and speakOut2 checks that same flag. So when the question engine finishes first, speakOut2 treats tts2 as ready and calls it before its own init has run. The verdict is then lost instead of being parked in queuedText2. I am giving tts2 its own `initialized2`, set only in its onInit and checked in speakOut2. Adding a second field is simpler than trying to order the two inits.

The retry path in the network dialog sets `full = 0` and calls moveOn. moveOn has already written challengeID into the TinyDB "array" list, so the retry takes the Highscores branch instead of replaying. correctAns and totalQuestions also keep their old values. I am resetting all three counters and removing challengeID from the stored list before calling moveOn again, so this attempt counts as unplayed until it really finishes. The edge case is a list without the id, and ArrayList.remove handles that by doing nothing. A retry also builds new TextToSpeech instances on top of the old ones. So when tts already exists, both engines get shut down and both flags cleared before replacement, and stale flags cannot mark the new engines ready. The check is on tts alone, because the two engines are created together.

beforeTheMoveOn uses addValueEventListener, which delivers the whole node again on every change. Each delivery appends to pairList, so questions pile up. Clearing pairList at the top of onDataChange makes each snapshot replace the list. I am keeping the value listener rather than switching to a single read, because the live update behaviour is probably relied on. onDestroy currently guards cleanup with isNetworkAvailable(), which says nothing about what was registered, and it never removes the value listener. I will key it on mValueEventListener being non-null and remove that listener, then the connectivity listener.

The submit button calls stopListening, which can still deliver a final result. That result can overwrite the typed answer and score the question again. cancel() discards pending results, so that is the call I want there. Where the recogniser is stopped during teardown, I am adding destroy() so the service binding is released.

There are two navigation slips. The method that starts the results activity and finishes still falls through to show(questionDialog) on an activity that is finishing, so it needs a return. The branch that pushes the score and starts the high-score intent never finishes this screen, so back would return into a completed challenge. It needs finish().

The sibling Verifier screen has the same flag, listener and teardown problems, and I am fixing it the same way. The list adapters get listener removal on detach as well. Tests should pin down these cases. A verdict spoken while tts2 is still initialising must play once it is ready. A retry after a network failure must replay from question one with zeroed counts, and challengeID must be gone from the played list. A second database update must leave pairList the same size, not doubled. Submitting while the recogniser is listening must score only once. After finishing, no dialog should appear and back should not return to the challenge.